Cancelling the coroutine that runs fetch() in LocationFetchCoroutine2 does not stop it. The cancellation is caught and reported as a failed location lookup. Cancellation should propagate normally, so that an abandoned fetch stops quietly and no error state is shown. Every other failure should still end up in errorState.

Right now fetch() wraps the location lookup and the call to service.reverseGeocode(...).getOrThrow() in a try block whose only handler is catch (e: Throwable). That handler turns everything into Outcome.Failure. CancellationException is a Throwable, so when the caller's scope is cancelled mid-lookup, the cancellation gets swallowed. The fetch then goes on as if the lookup had failed, which probably sets an error state for a request nobody wants anymore and breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, and keep the broad Throwable catch for everything else. I could narrow the catch to Exception, but that would still catch cancellation, and it would let Errors escape, which changes the documented contract. I'll also update the KDoc to say that cancellation is the one thing that propagates. A test should cancel fetch() while the lookup is suspended and check that neither onSuccess nor the error path runs. A second test should check that an ordinary failed lookup still ends as Outcome.Failure.